The server list item calls ServerRow with parameter names it doesn't declare (bestPingFor, isSelected, isFavorite, onToggleFavorite), so the code doesn't compile. The item needs to match ServerRow's actual signature so the server list builds and works again. The Smart mode item has the same mismatch.

ServerListItem passes the current ping, the manual-selection check, the favorite flag and the toggle lambda to ServerRow under the names bestPingFor, isSelected, isFavorite and onToggleFavorite. ServerRow in the servers screen declares ping, selected and favorite, and its call there uses onStarClick for the star. The named arguments don't resolve. I'm also making ServerRow and SmartRow internal instead of private so these item composables can reach them. SmartModeItem has the same problem: it passes isSelected where SmartRow expects selected.

I'm renaming at the call sites rather than adding aliases to ServerRow. The screen already uses the short names, and keeping one signature avoids drift. The values stay the same. Selection still requires ConnectionMode.Manual plus a matching tag, and the star still bumps favTick so the list re-sorts. The screen itself also needs to move to the Smart/Manual enum names and to selectServer/useSmart. A compile check is the main guard. A UI test could confirm that tapping the star flips the favorite state.